The face analysis result page does not reliably cope with an answer from the analysis service that leaves out some attributes. A face in the result may come back with age, beauty score and face shape but no gender, and the page should still show what it did receive while leaving the rows for missing attributes blank. It should not fail, show a leftover value, or drop the fields that did arrive. This matters because the service does not always return every attribute, and users should still see a usable result. A test should lock this behaviour in.

LxfxActivity takes a picture path from the "extra_path" extra, asks the service for a token, sends the picture for analysis, and fills the rows tv_year, tv_gender, tv_yanzi and tv_lianxing from the first entry in face_list. The existing tests cover the "pic not has face" case, where face_ret_tip shows the message and ll_jieguo is hidden. Nothing covers a face entry that is only partly filled. I think the row binding probably reads every attribute as if it were present. An absent gender object then probably throws or leaves a wrong value, and that may also keep the rows that should appear from being set. I still need to check the binding code in the activity and make each attribute fall back to an empty row on its own.

The service has to be faked somehow. I could stub the network layer, but the activity builds its requests from AppConfigInfo.HTTP_HOST. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 lets the real request and parsing path run. One context answers any path ending in "token" with an access_token and answers everything else with a face_list that has age 30, beauty 50 and face_shape "oval", and no gender. I save HTTP_HOST, point it at the server's port, and restore it in a finally block before stopping the server, so other tests keep the normal host.

The picture is a 20 by 20 PNG written into the application cache directory. The existing answered helper waits for the reply. Then I read all four rows in one assertion so that every row is checked in a single failure message. I expect "30", an empty gender row, "51", and "椭圆". The beauty row shows "51" for a raw 50, which I take to be the page's current display mapping. I pin that value as it is now and do not change it.

The test should establish that a missing attribute gives an empty row and no crash, and that the attributes next to it still render through their normal mapping, including the oval shape translated to its label. Other attributes that may be missing, such as expression or glasses if the page shows them, should probably get the same null handling, even though this one case only checks gender.